The query-binding lambdas read the bound value from SqlQuery through inconsistent field names. This dispatcher uses `second`, while a sibling function uses `parameter`. The single string argument a query carries should be read through one consistently named field everywhere. That keeps the binding code coherent and means it can no longer read the wrong or a stale field.

Three branches of LambdaDispatcher2 build a statement binder that does the same thing. Each casts the input to SqlPreparedStatement, null-checks the adapter on its service holder, then reads `sqlQuery.second`, null-checks it, casts it to String and binds it at position 0. The comment notes that a non-String value throws ClassCastException at the bind. SwitchedFunction does the same work but reads `sqlQuery.parameter` and binds that string at positions 0 and 1. SqlQuery is meant to carry one string argument, and it is being reached under two different names.

I'm settling on a single field, `argument`, and pointing every reader at it: the three `second` reads here and the `parameter` read in SwitchedFunction. The binding itself stays the same. The null check, the String cast and the bind positions are untouched. SqlQuery's declaration, and any writers that still set `second` or `parameter`, probably need the same rename, so I should check them. A test should build a SqlQuery with a known string and confirm that each binder calls bindString with that value at the expected positions.